In DeviceInfo, the API-level checks for the device ID fallback and the screen resolution path compare the SDK level, copied into a local variable, against bare literals (21 and 16). Readers have to remember which Android release each number means. These checks should say which release they target and read as standard Android version gating, with behaviour unchanged.

Two methods each copy Build.VERSION.SDK_INT into a local (API in the device ID fallback, version in the screen resolution code) and then compare it once against a raw number. The device ID fallback uses SUPPORTED_ABIS when the level is at least 21, and the resolution code goes through display.getMetrics when the level is at most 16. The comments already explain that 21 is where SUPPORTED_ABIS appeared and that 16 and below lack getRealSize, but the numbers themselves say nothing. Lint and readers both recognise the usual SDK_INT-against-VERSION_CODES pattern more easily.

I'll remove both locals and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These constants equal 21 and 16, so the operators stay >= and <= and the boundaries do not move. A device on exactly 16 still takes the metrics path, and one on exactly 21 still uses SUPPORTED_ABIS. Each local is used only in its condition, so nothing else needs to change. A test, if one is wanted, only needs to check that the resolution string and the fallback ID match the old values at the boundary levels.